In the tree cell renderer, each case of the kind switch builds an ImageIcon into a temporary variable and then copies it into `icon`. The extra local adds noise without doing anything. Tidy this up so the icon-selection code is shorter and easier to read, with no change in behaviour.

Right now the renderer declares an ImageIcon local, `icnImg`, next to the Icon `icon`. In the PACKAGE, CLASS, ATTR and METHOD cases it builds a new ImageIcon from `classLoader.getResource(...)` into `icnImg` and then assigns that to `icon`. Nothing else reads `icnImg`, so the second variable is dead weight. I'll assign the new ImageIcon straight to `icon`, which is already typed as Icon, and drop the `icnImg` declaration. Resource paths, break statements and the default branch that leaves `icon` null all stay as they are.

This is a readability cleanup only. The existing caveats still hold: a null kind still throws in the switch, icons are still loaded on every render, and a missing resource still makes ImageIcon throw. Caching or null handling would be a separate decision, so I'm leaving them alone here. A test only needs to confirm that each of the four kinds still gets a non-null icon from the expected image and that other kinds still render with no icon.